Three AZ loan routines fall short, and their tests should pin down the correct behaviour. AZ.DELIVERY should hand the advice off to DE.O.HANDOFF under a real delivery key, not just stamp a fixed-looking reference on the account. AZ.LIMIT.UPDATE should book the increase in the limit's own currency, converting a EUR loan on a USD limit at mid rates. AZ.UPDATE.LIMIT should route a call that carries a transaction amount through LIMIT.SOD.REDUCTION, so the limit record is actually written with today's entry. Without this, advices go nowhere and limit exposure is wrong across currencies.

Today the delivery test checks that the AZ account record ends with "^CARRIER1^^AZ-0104^D2024031500001". That literal key tells me the advice was treated as a reference stamped onto the account, not as a message that lands anywhere. I want the advice written to F.DE.O.HANDOFF. Its key is whatever the delivery layer generates, so the test should stop guessing it. Instead it takes the last caret-separated field of the written account record and uses that as the key into F.DE.O.HANDOFF. That means DE.O.HANDOFF joins the tables the shared setup creates and opens.

For the advice content, the scenario already has schedule dates 20240314 to 20240318 with amounts 500, 600, 0 and 800. Only 20240315 falls in the window from TODAY up to but not including the next working day and also has a nonzero amount, so exactly one advice should exist. In the split record, index 0 should be the message type AZ-0104, index 51 the date 20240315 and index 54 the amount 600. Those positions are what the handoff layout is expected to carry. Checking them catches an advice that is written but carries the wrong schedule line, for example the zero-amount 20240316 or the 20240314 line before today. The existing check that ARG3 in the output equals the written record stays.

The limit update has a currency gap. When the loan is in EUR and the limit is in USD, the increase is probably booked in the loan currency as it stands. I want conversion at mid rates. The test builds a CURRENCY table with EUR at 1.1 and USD at 1, uses a schedule for AZ3 in EUR with 200 due on 20240316, and a USD limit. After AZ.LIMIT.UPDATE, limit field 106 should read USD and field 107 should read 220. A plain cross through mid rates is enough here; I'm not adding buy/sell spreads. If both legs share a currency, conversion should be a no-op, and the existing same-currency tests should still hold as a guard. A missing currency record is an edge case I still need to look at in the routine. The test leaves it uncovered.

The third gap is AZ.UPDATE.LIMIT with a transaction amount in LIMIT.REF<1,2>, here "1000.1]5000". That path should go through LIMIT.SOD.REDUCTION, which does the write itself. So AZ.UPDATE.LIMIT must not also write, or it would clobber the reduction's result. The expected limit then has amounts "5000]1000" in field 87 and dates "20240315]20240321" in field 88. The 5000 is booked today, 20240315. The 1000 maturing 20240320 lands on 20240321, probably the next working day.

I'd rather test the outcome on F.LIMIT than mock LIMIT.SOD.REDUCTION. The point is that the record really gets written, and asserting the stored multivalues catches both a skipped write and a double one. Reading fields via jVar.extract after converting caret and bracket marks matches how the existing limit assertions work, so the new tests stay consistent with them.

Other suites move at the same time; for example, the FD accrual expectations change to accrue up to a period end or to the day before today. Those are separate from this file, and I won't fold them into these tests.